The converted-files screen has several problems. A file drops out of the list whenever it existed, even if deleting it actually failed. The details dialog shows a hardcoded "/storage/emulated/0/Pictures/SVG Viewer/" path with a doubled slash instead of the file's real location. Writing the temporary JPEG can leave its stream open when compression throws. The list should reflect what is really on disk, and the dialog should show the true path.

In the delete handler, when the file exists, the code calls model.file!!.delete() and ignores the result. It then removes the model from convertedFileList, notifies the adapter and calls hideVisibleViews(). A failed delete therefore hides a file that is still on disk. I will make removal depend on both exists() and a true return from delete(), so a failure keeps the entry visible. In the temp-image writer, the FileOutputStream is closed only on the happy path. Wrapping it in use closes it on exceptions too. The catch block that prints the stack trace stays as it is.

For the details dialog, tvFilePath is built from a literal storage prefix plus an extra "/" and the file name. That is wrong on any device or volume with a different layout. The model already carries imagePath, so I will display that directly and not rebuild the path. The dialog test should now expect file.path instead of the old string. A separate test should check that loading the image list twice leaves the count of open descriptors unchanged. That points to a cursor or stream leak in ImageViewModel, which probably needs its own fix.